When the server sends a user in the room a ban warning (the "warnBan" unicast), nothing in the room layer picks it up, so the app never learns of it. While a room is set up, the room should hear this notice and pass it on as an event, so that the UI can show the warning text to the user it concerns.

At setup, LiveRoomComponentManager stores bzMode on itself and the uid and the sid on channelHolder.channelInfo. At teardown it clears components and apis and resets the sid to null. Nothing in it subscribes to server unicasts. I plan to add a RoomNotify object whose @MessageBinding handler filters ServiceUnicastEvent by funcName "warnBan", reads the uid and the message text from the JSON, and sends a WarnBanEvent through ComponentRegistry. I could register it once at app start instead, but tying it to the manager's setup and teardown keeps it to the lifetime of a room, which is what the notice is about.

I have to check that ComponentRegistry.unregister tolerates an object that was never registered. I also need to confirm what happens when register runs twice for the same singleton, since the setup path could probably run again without a teardown in between. A test should check three things: a "warnBan" unicast yields one WarnBanEvent with the right uid and text, other funcNames are ignored, and nothing arrives after teardown.